PlaybackFactory and its sibling factories implement and depend on the unclear interfaces pc.b_2 and wc.a_2 rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and keeps them from plugging into normal dependency-injection wiring. They should use the standard types.

Right now PlaybackFactory implements b_2<AdsSession>, keeps an a_2<EventEmitter2> sourceProvider, and has a static create that takes the same a_2. Its get() passes sourceProvider.get() to create. The names b_2 and a_2 are unclear, but the shape is plain: a factory with a get() and a provider with a get(). That is what dagger.internal.Factory and javax.inject.Provider already describe. So I swap the imports and retype the implemented interface, the field, the constructor and create. I rename nothing and leave the method bodies alone. The same retyping is going into TrackSelectionFactory, SessionFactory and MediaSourceFactory, which keeps the factories consistent.

Two things need a look. Any call site that still builds these factories from a_2 instances has to move to Provider. The a_2 type itself may have to stay if other code still uses it. A compile-level test should show that PlaybackFactory can be built from a javax.inject.Provider<EventEmitter2> and used as a Factory<AdsSession>. The behaviour of get() should be left unchanged.